The dashboard favourite-budgets test picks Household as the only favourite, saves the dashboard editor, then hands the editor's result back to the already-open main screen and waits for that screen to refresh. So it proves the live screen reacts to the result, not that the choice was saved. It also only checks that Household is there and that Lifestyle and Income are gone. The test should show that saving closes the editor and that, on the next app start, Household is the only one of the four budgets on the dashboard.

Right now the test opens the dashboard editor and taps the settings button beside "Favorite Budgets". In the favourites screen it switches on Household and switches off Income, Lifestyle and Transfers. It then clicks save and calls shadowOf(main).receiveResult with the editor's result code and intent. After that it waits until "Lifestyle" drops out of the "Your favorite budgets" row, and asserts Household is present and Income absent. Transfers is never checked. The test also depends on the result being piped back by hand, which is the least interesting part of the flow.

I'll stop replaying the result. I'll assert edit.isFinishing right after the save click, so the save is known to close the editor. Then I'll start a fresh signed-in main activity through AppHost.signedIn() and wait until "Your favorite budgets" is rendered. That row also holds other text besides budget names, such as the heading and probably amounts. So I'll filter it to the four budget titles and use assertEquals against a list holding only "Household". That check fails if any other budget appears, or if Household is missing or duplicated.

There is also cleanup. The two lookups of a TextView by id and exact text, in the editor and in the favourites rows, repeat the same views/first/cast pattern. I'll collapse both into a Ui.view(activity, id, text) call, adding it to Ui if it isn't already there. The new forecast tests reuse Ui from the budgets package, so this helper stays generic. The assertFalse import may become unused and needs a look, and assertEquals needs importing.